The choice loop in SubjectSelectActivity keeps throwaway local variables (nextSubject, nextCategory) that are read once and then forgotten. The same clutter sits elsewhere in the project. I want it tidied so the loop reads directly, with behaviour left exactly as it is.

In the loop over mSubject.getChoix(), each Choix gets its next subject from mPasserelle.selectSujet(choix.getIdSujetSuivant(), false) and its next category from mPasserelle.selectCategorie(choix.getIdCategorieSuivante()). Each result goes into a named local and is then passed straight to setSujetSuivant or setCategorieSuivante. The locals add nothing, so I pass each query result straight into its setter. The lookups, their arguments and their order stay the same, and a null result is stored the same way as before. Whether selectSujet or selectCategorie can return null for an id of 0 probably needs a look, but inlining doesn't change that either way.

The same cleanup belongs in the sibling files. In MainActivity, the getNom calls are chained onto getNextCategory and getNextSubject. In Passerelle, the insert result is returned directly. In SubjectRecordActivity, the casts before the setVisibility calls are dropped, and setTypeface is called on view instead of on its android.R.id.text1 child. There are no new tests, only the existing behaviour to check. The next subject and category set on each Choix should be unchanged.